Every log line from the chat code is tagged with the server URL rather than a proper tag. The message managers, send and download tasks, group callbacks, the chat list, the message screen and the audio recorder all do this. So logcat cannot be filtered to "chat" in any stable way. The tag follows whatever server is configured, and it reads like an address instead of a component name. I want all chat logging under one fixed, recognisable tag, with the log messages and behaviour left as they are, so that chat problems are easy to find in device logs.

Today ChatManager passes AppConfig.serverUrl as the first argument to every Log.w and Log.e call. Those calls sit in the displayed-marker error callbacks, in the input guards of the status, action, text, picture, sound and audio message creators, in the VFC delete and persist error handlers, in the JID parsing fallback, and in the JSON decoders for stored message content. The same field is the tag in the sibling chat classes too: SendTextTask, SendSoundTask, AudioSendTask, PictureSendTask, AudioDownloadTask, PictureDownloadTask, ChatTaskQueue, GroupMembersCallback, GroupJoinCallback, ChatListAdapter, MessageActivity and ChatAudioRecorderView. AttachmentUploader passes it to AppConfig.logDebug.

The cause is simple. A configuration value is doing double duty as a log tag. The tag then depends on deployment, looks like an endpoint, and probably runs past the length Android expects for tags. It also makes "give me the chat logs" impossible to answer with a single filter.

I'll introduce one constant, AppConfig.chatLogTag, and point every chat logging call at it. I could give each class its own private TAG field instead, the way Android code often does. But these classes all belong to one feature, and the point is to filter that feature as a unit. A shared constant in AppConfig sits next to the field it replaces and next to logDebug, which already takes a tag. Changing the name later then means touching one place. Inline string literals would scatter the same value across a dozen files and drift apart, so I'm not using them.

This is a tag swap only. The message strings, the exception arguments and the log levels stay exactly as they are. So do the early returns on invalid codes, empty text and bad picture sizes, and the fallbacks that follow the logging, such as calling onSuccess(null) after a failed VFC delete or marking a VFC as not persisted. AppConfig.serverUrl itself must survive, because it is probably still used to reach the server. I have to be careful to replace it only where it is the first argument of a Log.* or logDebug call, never where it builds a request. The value of chatLogTag must be a non-empty, short, fixed string, and it must not be derived from anything configured at runtime. Otherwise the problem just returns.

Beyond the classes listed above, I need to search the whole project for remaining uses of AppConfig.serverUrl as a log tag. The stated goal is that all chat logging moves together, and a single straggler would defeat the filter. Any non-chat code that logs with serverUrl needs a look as well, to decide whether it belongs under this tag or a separate one. I shouldn't sweep it in by reflex.

A Robolectric test with ShadowLog can pin this down. I'd call the status message creator with a code of 0, then assert that exactly one warning is logged under AppConfig.chatLogTag with the "invalid status message received: code=0" text, and that no chat is created. A similar check on the text path with empty text covers a second guard. A small assertion that chatLogTag is non-empty, not equal to serverUrl, and within the usual tag length would stop someone from reintroducing a URL-shaped tag.